The alarm-cancel job test (J15) checks that an alarm raised while the user is on another tab opens the global alarm dialog, and that its button reads "View security card". It never checks what the button does. Tapping it should close the dialog and bring the user to the home tab, where the security card lives. That is the path a user in an alarm depends on, so the test should cover it.

At the moment the test waits for GlobalAlarmDialogFragment to be added with a view. It finds global_alarm_view_partitions_button and asserts only that its label equals the view_security_card string. That leaves the button's behaviour untested. If the click failed to dismiss the dialog, or left the pager on the other tab, the test would still pass. I want to assert the outcome the user sees rather than the handler's internals. So I click the button, look up MainFragment through LoginHelper.fragment on the dashboard, and wait until the dialog is no longer added and main.viewPager.getCurrentItem() is 0.

I wait on both conditions together because the dismissal and the page switch probably settle over a few frames rather than at once. Polling avoids a flaky ordering assumption. Item 0 is the home page, and I'm assuming the security card sits there; the comment says so. MainFragment needs an import. viewPager has to be reachable from this test package, which I still need to confirm. I also update the class Javadoc so it says the dialog's button leads to the security card.